The process-name snapshot methods in SnapshotWriter only write anything on devices older than API 28. On API 28 and newer they call Application.getProcessName() and throw the result away, so the pid_*.txt files under /sdcard stay untouched on modern devices. Across the class, and in similar classes, writers are opened and appended to but never closed, so the text may never reach the files. The snapshot files should get the process name plus its suffix on every API level, as long as the target file already exists, and every write should actually land on disk.

Right now each writeProcessName* method in SnapshotWriter branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() as a bare statement and does nothing with it. A comment above the branch in writeProcessNameTrace even states that this branch reads no file and writes nothing. The older branch reads /proc/<pid>/cmdline. If the matching /sdcard/pid_N.txt exists, it opens a FileWriter and appends procName followed by a numeric suffix such as "8374" or "5135". The duration, date and ratio methods follow the same open-then-append shape.

There are two problems. First, on API 28 and later nothing is written, so every current device misses the snapshot. Second, no FileWriter is ever closed. A FileWriter encodes through an internal buffer, so appended text can sit unflushed and the file may end up empty or short. That makes the older branch and all the duration/date/ratio writers unreliable too, and it leaves file handles open until they are garbage collected.

For the API 28 branch I keep the returned name in procName. I then mirror the older branch exactly: same /sdcard/pid_N.txt path, same exists() guard, same suffix, same catch that prints the IOException. Reusing the existing shape means both branches produce identical file content, just with the name coming from a different source. I could pull the write into a shared helper, since the block is now repeated many times. But every method hard-codes its own path and suffix, and the surrounding classes use the same inline style, so I stay inline and keep the edit mechanical. For closing, I add writer.close() right after each append, inside the existing try. That matches how the rest of the code is written and guarantees a flush on the normal path. The outdated comment in writeProcessNameTrace goes, because it would become false.

Some edge cases matter. The exists() check stays on both branches, so a missing file is still skipped rather than created. FileWriter(File) truncates, so each call replaces whatever the file held, which matches the existing behaviour on the older branch. If the name comes back null it gets concatenated as the text "null" plus the suffix, the same as the existing string concatenation does elsewhere. The date and ratio writers keep their quirks of joining the suffix with no separator and printing floats through Float.toString; I am not touching the formatting.

The same pattern exists outside this class. SnapshotRecorder, Integration208Model and New282Model get the same two treatments: a real write on API 28+ and a close after each append. Their now-wrong "writes only below API 28" comments need trimming. Those model classes also format the year with "YYYY", which is week-year and gives the wrong year around New Year. That should become "yyyy" in the same sweep. Other similar classes probably exist and still need a look.

Tests should cover four things. On an API 28+ device or emulator, with pid_N.txt pre-created, the file must afterwards contain exactly the process name followed by that method's suffix. Without the file, nothing should be created. On the older path the content must actually be present after the call returns, which is the flush guarantee. One or two of the duration and date writers should be checked for full content ending in their suffix, rather than an empty file.